Handlers on the EventBus declare a mix of checked exceptions. Some use AuthenticationRequestException and others SearchServiceException, even when the failure has nothing to do with authentication or search. Every event-handling path should throw one consistent, general exception type, so callers can catch failures uniformly.

Right now DatabaseAuthenticationService.authenticateRequest declares AuthenticationRequestException. When anything inside its try block fails, it logs the error and wraps the request and message in that exception. The NTLM and LDAP services implementing the same method declare SearchServiceException instead. Handlers for uploads, logout, log reads, statistics and password compliance also reuse AuthenticationRequestException for unrelated failures. The names mislead, and the callback interfaces RequestHandler and RequestHandler2 tie every handler to an authentication-specific type.

I'll replace these with EventException, taking the same (request, message) and (request, cause) arguments, so each throw site keeps its shape. The other choice would be to keep both old names and make them subclasses. That would still leave every signature misleading. The interfaces, AltCallbackType implementations like LogoutRequest, and all implementors have to change together, or overrides stop compiling. Subclasses such as NotHandledException and UploadQuotaExceededException probably need to extend the new type; I still need to check. A test should confirm that a failure inside the try block still logs and surfaces as EventException carrying the original message.